The assignment preview screen no longer builds against the current shared code. Its calls to the confirm-popup helper, the workout background helper, the assignment detail id, the view model's rearrange flag and the detail's default-background check use names and forms that no longer match. The screen's event handlers are also private, so nothing outside the activity can invoke them, for example to check each outcome directly. The screen should compile again and behave exactly as before: the same dialogs, backgrounds, overlay and rearrange result. Its handlers should be reachable from outside the class.

Right now the activity calls DialogUtils.openConfirmPopup in three places: the cancel-workout button and both openContinueInProgress overloads. It passes named arguments fragmentManager, iconImage, subTitle, titleColor, closeText, confirmText and onConfimListener. It calls applyBackgroundWorkout with a background argument, both in setup and in handleWorkoutBackground. It reads assignmentDetail.get_id(), calls viewModel.isRearrangeSuccess() as a function, and reads isDefaultWorkoutBackground as a property. None of these forms match the current declarations any more, so the file fails to compile. Every fix is a call-site rename with no change in meaning.

The popup arguments map one to one. fragmentManager becomes supportFragmentManager, iconImage becomes icon and subTitle becomes content. closeText becomes dismiss, confirmText becomes confirm, and the misspelled onConfimListener becomes onConfirmListener. The one I want to look at carefully is titleColor, which becomes iconColor. The red passed for the cancel dialog and the redColor() passed for the in-progress dialogs may now tint the icon instead of the title. I still need to check how the helper uses that parameter before I call it the same behaviour. I keep named arguments rather than switching to positional ones, because they make the dismiss/confirm pairing obvious. With two string resources side by side, swapping them by position would be easy to do and hard to spot.

For the other mismatches I follow the new declarations without working around them. applyBackgroundWorkout takes banner, so both calls pass banner. The id is read as the property _id. isRearrangeSuccess is read as a property in the back handling that sets "returnCurrentWeek" and RESULT_OK. isDefaultWorkoutBackground() is now called as a function inside showOverlayBackground. The surrounding logic stays as it is. The overlay is shown only when the detail's own background is not the default, or, with no background, when the branding background differs from the default. Nothing happens while detail is null.

I also drop private from triggerStartWorkout, handleExerciseList, handleRemovedDownloadedWorkout, handleDownloadWorkoutProgress, handleAssignmentDescription, startTracking, handleWorkoutPdf, handleWorkoutBackground and handleHiddenWorkout. That lets each outcome be driven directly, for example with a download progress triple, a removal result, an empty description or a hidden flag, without going through LiveData wiring. I considered marking them test-only, but plain public matches how openContinueInProgress is already exposed and keeps things simple. The cost is a wider surface on the activity. That is acceptable because these functions only react to the values they receive.

Edge cases worth keeping in mind: the intent extra ASSIGNMENT_BACKGROUND still falls back to an empty string when it is missing. handleExerciseList still builds the adapter only once and scrolls to the top only on the first load. handleRemovedDownloadedWorkout still closes the screen only in offline mode. Making these public must not allow them to run before the binding exists, so any outside caller has to use an activity that has been created. The rest of the project probably has the same renamed call sites, and they need a look as well.

Tests should pin down the following. The cancel dialog shows cancel_workout as dismiss and resume_workout as confirm. The in-progress dialogs show start_new_workout and resume_current_workout, and confirm routes to saveOnGoingWorkout or handleOnGoingWorkout. Resuming starts OnDemandWorkoutActivity with the detail's _id. Back after a successful rearrange returns RESULT_OK with returnCurrentWeek. The overlay visibility follows the default-background check. An empty description hides both the label and the text.